Call sites in the messaging code that take a dispatcher from DispatcherProvider store it as the project's own DispatcherContext type. The coroutine launch and context-switch helpers they pass it to deal in coroutine contexts. These locals should use the standard Kotlin CoroutineContext type, so the code lines up with the coroutine APIs it feeds.

In this fragment's toggle handler, the result of DispatcherProvider.getMain() is put into a local of type DispatcherContext and then handed to CoroutineLauncher2.launchDetached along with the ApplyMomentsToggleCoroutine. The same pattern shows up at many call sites: withContext on ContextSwitcher, and launch, createScope and withContext on CoroutineLauncher2. The wrapper type adds nothing at these points. It ties every caller to a project-specific type, while the value's real role is a kotlin.coroutines.CoroutineContext. So I'm retyping the local as CoroutineContext and adding the import.

Some call sites may still compile against the old type, but that would leave the project type in use across the codebase, so I change them all. In the orchestrator file the DispatcherContext import gets replaced outright. I still need to check that the DispatcherProvider methods and the launcher parameters actually return and accept CoroutineContext, or the change won't compile. Behaviour should not change: the same dispatcher reaches launchDetached, and the revertToggle null check on lithoView is untouched. The useful test is that compiling the project passes, plus the existing toggle tests still passing.